Parameter null checks across the subscription UI and preference classes go through a separate `lambda.Checks` helper rather than the Kotlin standard one. The ask is to have every such check, starting with the `PlanStyleSelector` constructor, use the standard Kotlin runtime check. This drops the extra helper dependency and keeps behaviour consistent across classes.

Right now the `PlanStyleSelector` constructor calls `Checks.checkParam(subscriptionConfig2, "config")` before it stores the config. That helper comes from `lambda.Checks`, and the same pattern appears in `AppBarState`, `TitleSpringAnimator`, the animation and click listeners, and the preference delegate. I want everything on `Intrinsics.checkNotNullParameter`, which is what the Kotlin runtime already provides. Wrapping or re-exporting `Checks` would keep a second code path that does the same job. The parameter names passed in, such as "config", "title" and "this$0", stay exactly as they are, so any failure message still names the same argument.

The rest of this constructor is untouched, including the lazily created styles. Each file needs its import swapped along with the call. Once no callers remain, I will search the project to see whether `lambda.Checks` can go. Whether the exception type or message wording differs from the old helper still needs a look. A test should confirm that passing a null config to `PlanStyleSelector` still throws and that the message names "config".